Listeners and helpers that act on a screen or fragment still reach its binding, map, handler and dialog methods through static accessor functions on the activity's class, such as LocationBrowserActivity.getBinding(activity). These indirections make call sites noisy and hard to follow. Callers should read these members directly from the instance they already hold, with behaviour unchanged.

In the map navigation menu listener, the "open Baidu route" branch shows its failure message through LocationBrowserActivity.invokeShowDialogForBaiduMap(owner.activity). The AMap branch reads the detail binding through LocationBrowserActivity.getBinding(owner.activity) and falls back to invokeShowDialogForAMap. These helpers exist only because mBinding, baiduMap and the two showDialog functions are private in the activity. Keeping the helpers would preserve the indirection, so instead I make those members public on LocationBrowserActivity and call owner.activity.mBinding, owner.activity.showDialogForBaiduMap() and owner.activity.showDialogForAMap() directly. The behaviour stays the same: the catch blocks still show the same toasts, and the title still comes from viewModel?.title?.get() with null allowed.

The same pattern appears elsewhere. The geocode and locate listeners, the phone-binding, change-number and register listeners, the response consumer (handler and reGetVerificationRunnable), the user-detail dialog binders and the world fragment all need their members made visible and their call sites switched. After that, the static accessors probably have no callers and can go, but I still need to check that. A test should confirm that both catch paths still show the same toast, and that endName still follows the view-model title, including when it is null.